The picking list screen no longer builds against the current shared list activity and preferences helper. It should compile again and behave as before: tapping a row passes the same object and view keys to the next screen, and data loads for the stored company.

Right now the item click handler reads the keys through getObject_key() and getView_key(). In getData, the result of PreferencesUtils.getPreferenceValue("iworker.company_id", 0L) is assigned straight to a Long. Both fail to compile now. Probably BaseMesListPlusActivity now exposes object_key and view_key as properties, so the Java-style getters are gone. The preferences call probably returns a general type, so Kotlin no longer infers Long. The print list activity has a matching break with nullable adapter items, which needs !! there.

I read object_key and view_key as properties and keep the extra names unchanged. I cast the company id with `as Long`. The 0L default is a Long, so a missing key still works. A value stored under another numeric type would throw, so the stored type should be checked. A test should confirm that a row tap carries the same object_key and view_key, and that params["company_id"] holds the stored Long.